When an included page cannot be loaded, the Include portlet component forgets the page id it was configured with. The next save then writes -1, and the reference is lost for good. A failed load should still keep a valid configured id, so that saving the portlet preserves the reference.

Right now, any failure in the load path sets atoms_idd to -1 and nulls component and scroll together. That way getComponent returns null when nothing could be shown. But save() writes atoms_idd as both a plain and a namespaced attribute, so a page that fails to load once, perhaps only for a moment, is written back as -1. Losing the reference is the real problem. Clearing component and scroll is correct.

I'll keep the incoming id on failure when it is above zero and fall back to -1 otherwise, so ids of zero or below are still treated as "no page". I still clear component and scroll, so getComponent keeps returning null. I'll update the comments too: the id is no longer cleared with the other two fields, and save writes -1 only when no page is set. A test should load a missing positive id, check that getComponent is null, and check that save writes that id. Loading with an id of zero should still save -1.